The PIN-code text composable and similar lambda classes implement a project-local two-argument interface and cast the composer to the concrete implementation class. Callers expecting Kotlin's standard two-argument function type cannot use them. They should work as standard Kotlin functions against the plain Composer interface.

Today PinCodeTextComposable implements TwoArgAction from the `functions` package. It dispatches on `kind`. The branch for the stored text casts `payload` to String and the first argument to Composer, reads the Integer flags, then downcasts to ComposerImpl before calling `g0(4210836)` and `q(false)` and returning the text. That downcast ties the class to one composer implementation. The custom interface also keeps the object from being handed to code that takes `kotlin.jvm.functions.Function2`. Sibling classes such as TextSectionRenderer, ScreenContentLambda and StringResourceLambda have the same problem, so I am moving them together onto Function2 and Composer.

The `invoke(Object, Object)` shape stays, so switching interfaces should not change behaviour. In this file I am only replacing the interface, the ComposerImpl type and their imports. The `g0`/`q` calls stay as they are. Other files rename calls to `startReplaceGroup`/`endReplaceGroup`, so whether Composer actually exposes `g0` and `q` still needs a look. A test should call the object through Function2 with a composer and check that the stored text comes back unchanged. It should also check that the replace group is opened and closed in balance.